The search screen's result handler, like the handlers in other fragments, branches on bare integers (1, 0, -1, 2) to decide between success, showing the server's message, the authentication-failure dialog, and the server-error dialog. Those magic numbers are hard to read and easy to get wrong, and they are repeated across the app. The branches should compare against named shared result codes so the meaning is clear and consistent everywhere, with no change in behaviour.

In SearchFragment's post-execute handling, `result` is compared to 1 for success, 0 to show the translated server message via `CommonUtils.dialogWithOk`, -1 to call `dialogAuthenticationFail` on `MainActivity`, and 2 to show the translated `alert_server_error`. Any other value falls through and shows nothing. A comment already spells out this mapping, which is a sign the literals don't speak for themselves. I'm replacing them with `Const.RESULT_SUCCESS`, `Const.RESULT_FAIL`, `Const.AUTH_FAIL` and `Const.SERVER_EXCEPTION`, the same names I'm using in ChatFragment, GroupConnectionsFragment, ThemeShopFragment and the others, so every screen reads the same way.

I'm not restructuring the handler, for example into a switch or a shared helper. The bodies differ per screen, and this should stay a pure rename. That only holds if the `Const` values are exactly 1, 0, -1 and 2; I need to confirm that in `Const` before relying on it. The fall-through for unknown values must also stay as it is. This file may need an import of `com.BririVik.utils.Const` if it doesn't already have one, so that needs a look. The explanatory comment can stay. A test should pin each of the four codes to its dialog or success path, and check that an unexpected value still shows nothing.